The About screen's onCreate calls support-library members through short, unclear names such as a() and b() on the action bar and fragment manager. These don't match the public API and obscure intent. It should use the proper named support-library methods so it reads clearly and builds against the real API.

Right now AboutActivity sets its action bar title with bar.a(R.string.about). On first creation, when savedInstanceState is null, it builds an AboutAppFragment through Fragment.instantiate and attaches it with getSupportFragmentManager().a().a(android.R.id.content, fragment, null).b(). Those one-letter names hide what is happening. From how they are used, they are probably setTitle, beginTransaction, add and commit, so I'll use those names. The same pattern shows up in the other activities, like DokuhaLoginActivity, SettingsActivity and HelpActivity, so I'm fixing them all together rather than adding a helper wrapper.

The behaviour should stay the same. The savedInstanceState guard remains, so after recreation the restored fragment is reused and not added twice. The arguments keep their order: container id, fragment, null tag. One thing still needs a check: a one-argument a(true) elsewhere maps to setDisplayHomeAsUpEnabled, not setTitle. The main thing a test should confirm is that the About title shows and that exactly one AboutAppFragment is in android.R.id.content after rotation.